The IM gray-config class parses its numeric remote values with a parsing helper that the surrounding config classes are moving away from. Those classes are converging on one shared parsing utility, and this class should use it too, with exactly the same results. The chat input and message features now under gray release (AI reply, drafts, emoji in input, card max height, forward-combine summaries, group and specific modes, hidden thread messages, new and voice quotes, referred-message fetch, the send adapter, appending local extras) also have no accessors here. Callers should be able to read those switches from this class like the existing ones.

Today `ImGrayConfig` reads several numeric gray values through `LongParser`. `getThreadDetailRpcCheckInterval` uses `parseLongOrDefault` with a -1 fallback. `getConvSegLoadLimit` uses `parseIntOrDefault` with 0 and maps anything not above 0 to `Integer.MAX_VALUE`. The async load max uses 0 and maps values below 1000 to `Integer.MAX_VALUE - 1`. The two max-displayed-message counts fall back to 5 and 2 and pass through `clampOrDefault`. `largeGroupThreshold` is read once with 1000 and cached for the process. The config classes alongside this one are switching their `LongParser`, `ParseHelper` and `ConfigValueUtils` calls to `BooleanUtils`, so this class is one of the last holdouts on the old helper.

The fix is a straight swap of the helper. I keep every key, every string default passed to `getGrayString`, every numeric fallback and all post-processing (the `> 0` check, the below-1000 mapping, `clampOrDefault`, the null-guarded cache) exactly as they are. Only the parser class changes. The name `BooleanUtils` is unclear for a class that parses ints and longs. Still, it is the helper the other config classes now call, so I follow it rather than keep a second parsing path alive in one file. Keeping `LongParser` here would mean the same config text could be read two different ways depending on which class reads it.

The risk is a semantic mismatch. I still need to look at `BooleanUtils.parseIntOrDefault` and `parseLongOrDefault` and confirm four things. Empty strings, non-numeric text and out-of-range numbers should return the given fallback rather than throw or return 0. Surrounding whitespace should be handled the same way `LongParser` handled it. Negative input should pass through unchanged, because `getConvSegLoadLimit` relies on a negative value reaching the `limit > 0` check. The clamp methods rely on -1 or 30 reaching `clampOrDefault`. If the new helper behaves differently in any of those cases, these getters change behavior without warning. The imports at the top of the file also need updating, and if nothing else here uses `LongParser`, its import goes.

For the new feature switches, I add one accessor per key. Each delegates to `isGrayEnabled` with the same argument pattern as `isLargeGroupThreadRpc`, so they read like the rest of the class. The second argument probably acts as the default. I pass true for `chat_input_enable_draft_android` and `chat_input_allow_emoji_android`, because drafts and emoji are existing input behavior that should stay on unless switched off. Everything else gets false, since those features are new and should ship dark. I pass false as the third argument throughout, matching that existing accessor. I should double-check what that parameter controls before settling on it.

Callers in the chat input and message code still need wiring to these accessors, and that is outside this file. I also need to confirm that each key string matches the remote config exactly, including the `_android` suffix. A typo would silently leave a feature at its default.

A test should pin down the numeric behavior after the helper swap. `getConvSegLoadLimit` should give 200 for "200" and `Integer.MAX_VALUE` for "-5" or an empty value. The async max should give 2147483646 for "800" and 1500 for "1500" (outside running mode 1, which returns 3000). The group-thread count should give 5 for "30", and the topic count 2 for "-1". Non-numeric text should return each fallback. For the switches, a test should check that with no remote value, draft and emoji read true and every other new switch reads false.